Several tests use sample EANs built on the 7612345 prefix, which can look like real product numbers. We want clearly placeholder barcodes (the 7610000… family) used consistently across the test fixtures. The check-in and master-data tests must keep passing against the new sample data without changing what they cover.

The check-in test scans "7612345000015" and expects "Vollmilch 1 l", the milk line from the full sync. It then asserts that no /simpleItem lookup happens for that code. Next it adds a "Bergkäse 250 g" item with "7612345000091" to server.catalogue. Scanning that code should trigger /simpleItem/7612345000091 and show the cheese in the basket. The sync fixture in the local test server probably hard-codes the milk barcode, so every test that names it has to move together. MasterDataTest does the same with item("…") lookups and its price-change entry.

I will swap in "7610000000017" for the milk and "7610000000093" for the cheese everywhere. Item ids, names, prices and the M110/M120 codes stay as they are. The assertions keep pinning the same behaviour: a locally synced item resolves without a /simpleItem request, an unknown code falls back to that request path with its own barcode, and the image request for 100001 still happens. I still need to check that the seeded full-sync data and any other fixtures use the new milk code. Otherwise the local lookup misses and the first assertFalse fails.